The generated binding classes, ConfirmDialogBinding2 among them, do not fit the standard data binding ViewDataBinding contract. They call and override methods with unclear short names (l, m, j, i) and leave out invalidateAll, setVariable and onFieldChange. The bindings should use the library's real API so they build against it and behave like any other data binding class.

Today the public constructor builds its bindings array with ViewDataBinding.l(root, 3, viewIdMap). The private constructor sets dirtyFlags to 1 and then calls m(). The overrides j() and i() report whether dirtyFlags is non-zero and reset it. From how they are used, l maps the views, m asks for a rebind, j checks for pending bindings and i runs the bindings. I will rename them to mapBindings, requestRebind, hasPendingBindings and executeBindings, which are the names the library uses. mapBindings also takes the DataBindingComponent and an includes argument. This layout has no includes, so I pass null. The slot count stays 3, matching the root plus the two highest map values. I am not adding shim methods named l, m, j, i, because that would keep the unclear names alive.

The library base class probably declares invalidateAll, setVariable and onFieldChange abstract, so each binding needs them. invalidateAll sets dirtyFlags back to 1 under the lock and requests a rebind. The layout declares no variables, so setVariable returns false for any id. Nothing is observed, so onFieldChange returns false. The same change applies to OrderListBinding, GoodsDialogBinding, ListDialogBinding, TripleTextBinding, GiftItemBinding and probably other binding classes. A test should pin down that hasPendingBindings is true right after construction and false after executeBindings. It should also check that invalidateAll makes hasPendingBindings true again, and that setVariable returns false.